The MoPub integration and its test refer to the SDK's interstitial class and its methods by short names like `ai`, `b()`, `c()` and `g()`. That makes the ad code and the test hard to read and reason about. The test and the code it exercises should use the SDK's descriptive names, such as `MoPubInterstitial`, and behaviour should stay exactly the same.

The test reaches the ad manager through reflection on `PhobicNativeInterface.mopub`. It toggles fill on the interstitial class through a static `setFill` call, which is how it drives load success and failure, for example checking "interstitialLoaded(menu) interstitialFailed(level)". Today that static hook lives on a class named `ai`, and the production loader, listener, destroyer and manager all use the same short names (`b()` for readiness, `c()` for show, `g()` for the listener, `f()` for destroy). I am moving everything to `MoPubInterstitial` with `isReady`, `show`, `load`, `setKeywords`, `setTesting`, `getInterstitialAdListener` and `destroy`, and the listener interfaces become `MoPubView.BannerAdListener` and `MoPubInterstitial.InterstitialAdListener`.

In this test file, only the import and the three `setFill` calls need to change. The assertions should stay identical, because the point is that behaviour does not move. Any fake or shadow of the SDK class that provides `setFill` probably has to expose it under the new class name, and that still needs a look. `af` is still imported in the manager, so this cleanup is partial. The existing expectations, including the 5000 ms wake, are what pin down that nothing regressed.